Several activities, including the import-multiple screen, still set up their view models by hand from onCreate (here by building and handing over the list adapter). The view models should set themselves up from the activity lifecycle, the same way across the search and import screens, so setup is consistent and not tied to activity code.

Right now onCreate calls importMultipleViewModel.setListAdapter(createListAdapter()) and then assigns autoSplitModel and the other activity-scoped models. I want the view model to observe the activity lifecycle and do its own setup in its ON_CREATE handling, as the search activities are being switched to do. Registering the observer during onCreate is fine. The ON_CREATE event probably reaches observers only after onCreate returns, so autoSplitModel and the other fields assigned later in onCreate should already be set when the view model's handler runs. I still need to check that nothing in the layout binding reads the adapter before that point. createListAdapter in the activity probably becomes unused, or its logic moves into the view model. I need to look at that.

The toast and dialog subscriptions stay keyed to ImportMultipleViewModel. They now go through onToastEvent and onDialogEvent instead of calling showToast and showDialog directly, and I need to confirm those handlers exist where the activity can reach them. A test should pin down three things. The adapter exists after creation. The view model sees autoSplitModel during its ON_CREATE handling. Toast and dialog events from other view models still do not reach this screen.